Mail merge jobs can lose files or leave local debris behind when things go wrong. Reading a file that exists only in the old default space removes it there before a copy lands in the job's space, so a failure in between loses it for good. Building the merge data model leaves the local zdoc folder on disk whenever building fails. The shared cache of exported merge files can be corrupted when several jobs fill it at once. Files should move to the job's space without any window where they exist nowhere, and local folders should always be cleaned up.

Right now the method that builds the MailMergeDataModel calls getMMData and only afterwards removes the local folder at ZDocUtil.getZDocFolderPath for the zdoc id. If getMMData throws, the removal is skipped and the folder stays on disk. Wrapping the call in try/finally makes the cleanup run on both success and failure while still returning the model as before. I keep the removal keyed on zDocBean.getZDocId(), which is known before getMMData runs.

In getDFile, when the file is missing from the job's space but present in the default space, the code reads the bytes, calls deleteDFile(jobInfo, filePath) — which, as its comment says, finds nothing in the job's space and so removes the default-space copy — and then calls addDFile. If addDFile fails, the only remaining copy is already gone. I reverse the order: write to the job's space first, then delete the default-space copy. Rather than lean on deleteDFile happening to resolve to the default space, I call dfileApi.deleteDFileWithoutRetention directly with defaultSpaceId, "-1", serviceName and filePath, so the target is explicit. Because the write now comes first, routing the delete through deleteDFile would probably find and remove the fresh job-space copy instead. The doc comment above getDFile needs its order wording flipped to match. If the delete itself fails, the caller sees an exception even though the job-space copy exists; a later read then hits the first branch, which is acceptable.

getFile fills a static files map of maps with containsKey/put checks, and concurrent jobs can race on that check-then-put. Making the method synchronized is the simplest fix. It serializes exports, but it matches the cache's static scope, whereas a concurrent map would still allow duplicate exports.

Tests should check three things: the zdoc folder is gone after getMMData throws; a default-space file ends up in the job's space before the default copy is removed, and survives a failing addDFile; and parallel getFile calls yield consistent cache entries.